The file-substrate storage code is harder to read than it needs to be. A variable with an unclear name, throwaway temporaries, and inconsistent ways of getting the path separator between the substrate and the store indexer get in the way. I want it tidied with no change in behaviour.

In the LEAVE case, when shouldExpel(now) is true, the code asks config.getDropOrder() and holds the result in a variable called order2. It returns DROP directly if that is the value, and otherwise passes it to poke(now, ...). The name order2 says nothing, so I rename it to dropOrder. The logic stays the same. The method that builds the store file puts the new File in a local variable only to return it on the next line, so I return it directly. The path is still built from path, TextUtil.SEP and filepath.

In the store indexer, the file path is built with System.getProperty("file.separator"), while the substrate uses a shared separator constant. I switch the indexer to the separator reachable through FileSubstrate so both places agree. I still need to check that FileSubstrate.SEP resolves and holds the same value as TextUtil.SEP, because the two paths should stay identical. The indexer also has a needless temporary before new File, which I inline. Nothing should behave differently, so existing tests should pass unchanged. A useful check is that an expelled LEAVE still returns DROP or the poke result, and that the indexer's path matches the one the substrate builds.